In `syncTransfers`, the loop that opens each transferred history conversation uses terse or shadowing names. `hc` is unclear, and the lambda-style name `it` is used as an explicit loop variable. Rename these so the decode-and-collect step is easier to read and review. Behaviour must stay exactly the same.

Right now `syncTransfers` skips rows whose recipient is missing, is not a staff owner, belongs to another staff id, or is this device. For every other row it calls `openFrom(History.CONVERSATION, ...)` and binds the result to `hc`, continuing if that is null. It then iterates `History.items(hc)` with a loop variable named `it`, and adds each non-null `History.message(it, ownParty)` to `out`. Using `it` as a named loop variable reads like Kotlin's implicit lambda parameter, which is confusing beside the `let(out::add)` call on the same line. `hc` doesn't say what it holds either.

I'll rename them to `inner`, the opened inner conversation, and `item`. This is purely local. The try/catch that swallows exceptions stays, and so do the `continue` on null and the later `merge(out)`. Nothing else references these locals, so no other changes are needed. Existing tests should still pass unchanged, and at most they need to confirm that the collected messages are identical.